MainActivity keeps the search grid's thumbnail results in a field called notifications, which misleads anyone reading code that clears or reads it, such as the chat deletion path. The field should be named for what it holds, so this code reads correctly.

Today deleteChat calls blockUser, and on a "SUCCESS" reply it clears the activity's items, searchResults and notifications lists. Then it shows a dialog that can only be closed with OK. The notifications list is in fact the backing store for the search thumbnail grid: SearchThumbnailFragment builds its ThumbnailAdapter from it and indexes it in clickThumbnail. The name suggests notification data, which is not what this clear is about. The element type is still NotificationItem, and I am leaving the type alone. Only the field name changes.

Renaming the MainActivity field to thumbnails breaks every reference, so all the call sites need updating: this one, SearchSettingFragment, SearchThumbnailFragment with its comments, and SearchScreensTest. The Javadoc on deleteChat also names the list, so it changes with the code. Behaviour stays the same: the same three lists are cleared in the same order. The existing search tests already cover the grid's size and paging through the renamed field, so they should pass without any new assertions.